Across the toolbar fragments, the toolbar title helper is imported from many different package paths, and each fragment exposes its presenter through a property override. The helpers now live in one shared toolbar utilities package, and the base fragment expects a presenter getter function. These fragments need updating to compile against that shared package and contract.

TransfersAddRegularFragment currently imports setTitleResource from the iziclient presentation extensions package. It overrides presenter as a Kotlin val whose getter returns the injected presenterInstance. Other fragments do the same, each pulling the title helper from one of several different paths. Because the helpers are being consolidated under toolbar.utils and the base contract is moving to an overridable getPresenter() function, these imports and property overrides probably stop compiling. So the fix is mechanical. I point the import at toolbar.utils.setTitleResource and replace the property with override fun getPresenter() returning presenterInstance. Call sites that read presenter should still resolve, since Kotlin exposes a Java-style getter as a property, but I need to check the base class to confirm.

The change does not touch the toolbar lookup behaviour described in the doc comment. The repeated lookup and the view!! throw stay the same. Several sibling fragments need the same edit, each with one of several old import paths. A compile of the whole module is the main check. A test could also assert that getPresenter() returns the injected instance.